The generic test helpers for driving the UI live on the reflowable-book test harness: finding nodes, listing nodes of a type, finding the shown view of a class, and pressing a node. Fixed-layout tests, settings tests and other job tests reach into that book-specific class (or its fixed-layout counterpart) just to get them. These helpers should be shared and reachable from one neutral place, so any test can use them without depending on a particular book type.

Right now ReflowBook exposes static press (fires a MOUSE_PRESSED with the primary button), shown (walks Window.getWindows() and returns the first node of the given class in a showing window, or null), plus find and all. FxlReadAloudJobTest even calls FxlBook.all, so the same helper exists in more than one harness. These helpers have nothing to do with a reflowable book. I am moving them onto RunningProgram, which already holds fx, click, later and waitFor, so all UI-driving helpers sit together. ReflowBook then imports find and all statically from RunningProgram and drops its own press and shown, along with the MouseButton and MouseEvent imports.

In SettingsJobTest this means the apply and page helpers and the font-size test call RunningProgram.shown and RunningProgram.find instead of the ReflowBook versions. Each other job test that used ReflowBook.shown, all or press needs the same switch, and FxlBook.all has to be checked too. Behaviour must not change. shown still returns null when nothing matches, and ShareJobTest relies on that after closing the view. So the existing job tests passing unchanged is the check that matters.